The HTTP request helper carries its own private routine for draining a response stream into bytes, even though the project already has a shared routine for that job. Two copies can drift apart in buffering or in how the stream is closed. The helper should use the shared stream reader so response bodies are read the same way everywhere, with no change to what callers receive.

Today HttpRequester picks the error stream for codes of 400 and above and the input stream otherwise. If that stream is null, the content is empty. If not, the private readAll copies it through a 4096-byte buffer into a ByteArrayOutputStream, closes the stream, and the bytes are decoded with defaultContentEncoding. That is a second copy of work that CdnDetect.readInputStream probably already does, so I want the request helper to call it. That means one fewer ByteArrayOutputStream import and a new import of CdnDetect. I prefer this to keeping readAll and pointing other code at it, because the shared helper already lives where the CDN code uses it.

The risk is behaviour. readAll closes the stream and only lets IOException escape. I still need to check that CdnDetect.readInputStream returns the full body as a byte array, closes the stream or leaves that safely to conn.disconnect() in the finally block, and throws nothing new. A test should pin down that a 200 body and a 4xx error body both come back complete in respons.content, and that a null stream still gives an empty string.